The setup job that runs after install, update and boot is out of step with the rest of the app. It still calls logging, notification and profile/volume-check APIs that have since been renamed or replaced, so it probably no longer builds. The job should behave as before: refresh geofence ids, log that it ran, rebuild the profile-switcher notification channels and the notification itself, restore the default ringtone once for profiles with none set, and record whether a system volume exists and whether ringer and notification volumes are merged.

The job runs its work in a coroutine. It refreshes GeofenceIdUtils, logs through VolumeLogger, refreshes the NotificationProfilesService channels and then calls NotificationHelper.setup. Once, guarded by "ringtoneUpdateOnlyOccursOnce", it restores the default ringtone for any profile whose ringtone field is empty. In runSetupTasks it stores "systemVolumeExist" and "ringerAndNotificationVolumesMerged" using ProfileApplier's isSystemVolumeExist and isRingerMerged. Those names no longer match the rest of the code. Logging now goes through Logger2, which is already imported here. The profile field is now ringtoneUri. ProfileApplier exposes systemVolumeExists and areRingerAndNotificationMerged. The profile-switcher notification is now owned by NotificationProfilesService.

I will point each call at its current equivalent and leave the job's structure and order unchanged. NotificationHelper.setup becomes NotificationProfilesService.refresh(), so the service that already refreshes the channels also rebuilds the notification. I will keep both calls in the same order. I am not adding a wrapper that keeps the old names alive, because the rest of the app has moved to the new ones. The VolumeLogger and NotificationHelper imports then go away. Other callers of those old names still need a search.

One edge case: the one-time ringtone restore must now check ringtoneUri for emptiness. Otherwise every profile looks empty, or none does. I should confirm the flag is still cleared afterwards. ProfileApplier now has a reset() that writes the same two keys from the manual checkboxes when auto-detect is off. Whether runSetupTasks should respect that setting still needs a look, but I am not changing it here. A test should run the job and check four things. Both preference keys hold what the ProfileApplier methods return. Only profiles with an empty ringtoneUri get the default ringtone. The restore happens only once. The switcher notification is posted afterwards.